The SDK's adapters and dialogs still wrap every findViewById result in an explicit cast to the target view type, such as TextView, ImageView or Button. Now that findViewById returns the caller's expected type, these casts are redundant noise and trigger lint warnings. They should be dropped across the UI code without changing behaviour.

In getView of PrivacyPermissionAdapter, the holder's container, icon, name, flag and desc fields are filled by calling convertView.findViewById with ids resolved through ResUtil.getId. Each call is cast to RelativeLayout, ImageView or TextView. Since the generic findViewById infers its return type from the assignment target, each field's declared type already does that job, so the casts add nothing. I am removing them so the code reads cleanly and the redundant-cast warnings go away. The same cleanup applies to the other adapters and dialogs that use this pattern.

This only holds if the project compiles against an SDK level where findViewById is generic. That is probably true, but I should confirm it in the build configuration. Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment, and a missing one still yields null. I leave the cast on getTag alone, because getTag returns Object and still needs it. No new test is needed. It is enough that the project compiles and that both the portrait and landscape item layouts still inflate and bind.